In NoteSequenceLane, the NoteLaneEditor parameter of both init and create is named "type". That is misleading, since it is an editor and not a type. Readers and IDE hints should show a name that matches what the argument is. Behaviour must not change.

Both the protected final init method and the static factory create take an AbstractSlotContainer and a NoteLaneEditor. The editor parameter is called "type". init passes it to super.setup and then calls setupLayout. create builds a new NoteSequenceLane, calls init, activates the view and asserts that it is active. The name "type" probably carries over from an earlier design, or copies a sibling lane class. It hides the role of the argument and shows up in parameter hints for callers of create.

I am renaming the parameter to "editor" in both methods and updating the two places that pass it on. This is better than renaming the class or changing the signature, because Java parameter names do not affect callers or overriding. No other code needs to change. init is final, so no subclass override can disagree about the name. No new test is needed. Existing tests of create, if there are any, should keep passing and still confirm that the view comes back active.